The raw-text handling in HtmlParser, used for elements like script or style bodies, tracks its progress with bare integers 0, 1 and 2. A reader cannot tell what each value means or how it relates to the parser's other states. The code should name these modes so the logic is readable, while parsing behaviour stays exactly the same.

Right now the raw-content state machine starts rawState at 0 and switches on the literal values 0, 1 and 2. State 0 is plain text waiting for a '<'. On seeing one, it moves to 1 and clears the tokenizer delimiters. State 1 checks whether the next token is a '/' followed by rawTagName (case-insensitive, with the exact length). If it is, and this is not a text token, it moves to 2. Otherwise it goes back to 0 and restores the "<" delimiter. State 2 waits for a '>' text token, then calls handleEndTag(rawTagName) and returns to 0. The meaning of each state has to be worked out from the code, and the plain numbers could be confused with the STATE_* values the main parser uses.

I'll give these modes named constants, MODE_TEXT, MODE_END_TAG and MODE_END_TAG_CLOSE, declared in the class with the same 0, 1, 2 values they replace. I'll use them both in the initial assignment of rawState and in every case label and transition. They must stay compile-time constants so they remain valid switch labels. Nothing else changes, so existing parser tests should still pass. A test around closing tags such as </SCRIPT>, and tags that only look like them, would confirm it.